When a search keyword has leading spaces before the percent sign (for example "  %foo"), the exact vertex search is issued as if no percent prefix were typed. The whole search path already works on the trimmed text. The percent prefix should be recognized the same way, so surrounding whitespace does not change the search.

In the search handler, everything works off `trimmed`. The DOT check, the `VertexHelper.stripPercent` call that produces the keyword, and the text passed into `ExactSearchTask` all use it. Only the `addPercent` flag reads `rawKeyword`, and an existing comment even points out that leading spaces make it false. So "  %foo" yields keyword "foo" with `addPercent` false, while "%foo" yields "foo" with `addPercent` true. Two inputs that look the same to the user get different searches.

The fix is to compute `addPercent` from `trimmed` and drop the comment, which would be wrong afterward. I'd rather not strip spaces inside `rawKeyword` handling or change `stripPercent`. Other callers may rely on those, and the rest of the method already settles on `trimmed`. Inputs made only of whitespace and a percent sign still leave a blank keyword and take the `queueVertexResult(null)` branch as before. A test should check that "%foo", "  %foo" and "%foo  " all produce the same `ExactSearchTask` arguments, and that "  foo" gives `addPercent` false.